The handler classes in the exchange-rate welcome screen override invoke with the meaningless parameter name p1. Readers have to work out what each argument is. Rename these parameters so each one states what it holds: the result, the failure or the response. Behaviour must not change.

SecucreditsResultHandler takes an Either<Failure, BaseResponse> named p1 and calls either on it. A Left goes to SecucreditsFailureHandler and a Right goes to SecucreditsSuccessHandler, and both are built fresh for every result. The handlers it delegates to also use p1, each for a different type. One passes a Failure to stateFail, one passes a BaseResponse to getSecucredits, and TransaccionYapeFailureHandler forwards a Failure to handleTransaccionYapeUseCaseFailure. The name p1 is probably a default from implementing the function type, and it says nothing about what the value is.

I'll rename the parameter in each override to match its type: result for the Either, failure for a Failure, response for a BaseResponse. These handlers are invoked positionally as function types, so the rename should not affect callers. It's still worth checking that nothing calls invoke with a named argument. No logic changes, so the existing tests should cover this. What they should pin down is that a Left still reaches stateFail and a Right still reaches getSecucredits.